Every time a new series is handed to the pathway view, the axis and color-range listeners it registered on earlier series are never removed. Old series keep notifying the view, so stale events trigger redraws and the listeners pile up over a session. Separately, when the signal-kind choices are rebuilt and the previously chosen kind is no longer offered, the combo box and the detail view end up with no matching kind. The view should listen only to its current series and always show a kind that is available.

Today setSeries creates a fresh AxisChangeHandler and a fresh ColorRangeChangeHandler on every call with a non-null series and attaches them to the incoming series' SignalAxisMap and SignalColorRangeMap. Nothing records which series was last wired up, so those handlers can never be detached. The measurement selection listener is already a single reused instance, but it is also never removed from the previous series' MeasurementSelectionModel. As a result, switching series leaves the old maps still calling into this view.

I will keep one handler instance of each kind in final fields and remember the series currently being listened to. On each setSeries call I detach all three listeners from the remembered series first, then store the new one, which may be null, and attach to it if it is not null. Holding the instances is needed because removal depends on identity, and fresh anonymous objects cannot be removed. The measurement listener is created lazily, so its removal has to be guarded by a null check. The genome browser panel has the same leak and gets the matching fix in its seriesChanged method.

When the combo model is rebuilt, the code currently copies the old selected item into the new model without checking that the model contains it. I will look it up with getIndexOf and fall back to SignalKind.PROCESSED_SIGNAL when it is missing. I will also pass the resolved kind to detailView.setSignalKind so the detail view matches the combo. Tests should check three things: after switching series, a property change on the old series' maps no longer reaches the view; each map has exactly one listener from this view at a time; and a selected kind that is missing from the new model resolves to PROCESSED_SIGNAL in both the combo and the detail view.